The button-content lambda in SetupOAuthAppComposables has its receiver typed as z1_2, imported from androidx.compose.foundation.layout. That name is unclear, and it does not match the row scope that the button APIs pass to content lambdas. The receiver should be the real Compose RowScope, so the file compiles and reads like the other widget singletons.

Today oAuthAppContent is declared as a @Composable z1_2 extension lambda over ButtonSpec<SetupOAuthAppStore.Intent2.Continue>. It only calls TextFromSpec(it.value). The odd receiver name doesn't tell a reader anything, and RowScope is what the other button content lambdas already use, such as CloudWidgetSingletons.ButtonContent and GarminButtonContent. So the fix is to import RowScope and use it as the receiver, not to add any alias. The body stays TextFromSpec(it.value), and the type argument Continue stays as it is. The body never uses the receiver, so nothing inside it changes.

The same z1_2 receiver probably appears in sibling files like WearableDeviceSetupStartComposables, JalneDexDeviceStartComposables, JalneDexConnectComposables and TasksContentComposables. Those need the same swap. Some of them also track ButtonSpec shape changes I still need to check. A test should confirm that oAuthAppContent can be passed as the content argument of a button that supplies a RowScope.